The time-plan settings screen misbehaves when slots are toggled and dates are switched. When a time slot is selected under a key that has no list yet, the selection is not kept. When a slot that is not yet in an existing list is tapped, nothing happens. Switching to a date with no saved schedule leaves the previous date's slots on the grid. The repeat view can also fail when the schedule is missing or has no entry for the current weekday. Each of these should instead show the correct, empty or selected state.

In the toggle logic, when dataMap has no list for the key, a new valueList is built and given the value, but it is never put back into dataMap. The selection is therefore lost. When a list exists, the code only removes the value if it is present. It never adds the value if it is absent, so the branch behaves as remove-only and not as a toggle. I will put the new list into dataMap under the key, and add an else branch that adds the value. That makes both paths real toggles.

In changeDateCheck, the comment says that if the schedule is missing or too short, the exception is caught and the grid keeps its old rows. That is the bug: the label already shows the new date, but the slots belong to the old one. Rather than rewrite the lookup, I keep the try/catch. In the catch block I call setUIForDate(null, checkDate) and notifyDataSetChanged, so the new date shows with nothing selected. I still need to check that setUIForDate handles a null argument, and that checkDate is in scope inside the catch. I will update the comment to match.

In the repeat-plan callback, planTimeRepeatEntity.getSchedule().get(selectDate) can throw when the schedule is null or too short. There is already a null branch that calls setUIForRepeatData(null), so I guard for a null list and for selectDate >= size, and return null in those cases. Tests should cover toggling a value on and off for new and existing keys, switching to a date with no schedule, and a repeat schedule shorter than the selected weekday.